CustomListItemActivity still calls library methods through short, unreadable names: `r(true)` on the action bar, and `g(...)` and `e(...)` on the RxJava Singles in the save path. Nobody reading the code can tell what those calls do. Other activities are being moved to the real library method names, and this screen should match so that its toolbar setup and its save chain read plainly.

In onCreate the activity turns on the toolbar's up arrow with `actionBar.r(true)`. In the save path it takes `presenter.columnValue.isModifiedAsync()` and calls `g(rxManager.backgroundScheduler)`, then `e(rxManager.backgroundScheduler)`. It wraps the result in a `SingleFlatMap` with `CustomListItemSaveHandler` code 2, calls `e(rxManager.mainScheduler)`, and attaches the dispose action. The comment there says the chain is observed on the main scheduler. That matches reading `g` as subscribeOn and `e` as observeOn, which is how the same pattern is rewritten in the sibling activities. So I rename them to `subscribeOn` and `observeOn`. `r(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`, as it does elsewhere.

Behaviour should stay exactly the same. The modified check and the flat-mapped save still run on the background scheduler, and the result is delivered on the main scheduler, so success handler code 3 runs on the main thread. The declared types `SingleObserveOn` stay as they are. The rest of the chain keeps its current form, and I still need to look at the subscribe call further down. A test should confirm that the home button appears and that the save handlers run on the expected schedulers.